The language list's per-item composable is created with the older argument order for the Compose runtime's composableLambdaInstance, with the tracking flag last. Calls across the project are being moved to the runtime's real signature so the code builds and behaves consistently. This call needs to follow.

In the invoke method, the list content calls _this.a with the list size, an ItemListAccessor over the list, and a composableLambdaInstance built from the key -632812321, a new LanguageItemContent(list, onClick, flags), and true. Other places in the project are already moving to the runtime's order of key, tracking flag, then lambda. StatusScreenKt's composableLambda calls now pass true after the key. LanguagesActivity's composableLambdaInstance also moves true ahead of its ContentLambda. This call site still puts the boolean last, so it likely no longer matches the runtime's signature and fails to compile.

The fix is to reorder the arguments while keeping the key and the true flag. Changing the key would break slot identity in composition. The list, onClick and flags captured by LanguageItemContent stay the same. The unclear _this.a call still needs a look; it may need its real items name like the others. A test should render the language list and check that there is one row per language and that clicking a row calls onLanguageClick with that language.